After a successful registration or login, the app runs a background task that gets the user's loyalty card. That task is named as if it performs registration, and a nearby comment says it fetches user info. Its name and comments should describe what it actually does, without changing behaviour.

In `onSuccess`, after the didRegister event is sent, I build a `RegisterTask` with a `UserInfoCallback`, store it in `fetchUserInfoTask` and execute it. The doc comment says this step fetches the user's info through `RegisterTask`. The other call sites tell a different story. In `SyncReceiver` the comment says that after a successful login sync "we need to fetch FidelityCard from backend", and it runs the same task. `TabHostFragment` also runs it with an inline `Handler`. So the task's real job is the loyalty card, not registration, and the name is misleading.

I'll rename the class everywhere rather than add a second, better-named wrapper next to it. Two names for one job would only add to the confusion. Nothing else changes: the context argument is the same, the callbacks stay as they are, and so does `execute()`. I'll fix the comments that mention the old name and rename the local variable to match. The class's own file and any other references probably need the same rename. A test should check that each call site still delivers its callback exactly as before, which confirms the rename leaves behaviour unchanged.